Several source comments begin with a bare "rule 1:" label, for example the one on the non-empty courses check in ListScreenContent. Nothing in the code explains the label, so it only confuses readers. The comments should keep their explanations without the label, consistently across the codebase.

In ListScreenContent, the check that shows the entries header and its section only when the profile's courses are not empty has a trailing comment starting with "rule 1:". The same prefix appears on import comments, on inline block comments inside expressions such as the billing UiState isLoading checks, and on comments after calls. The text after the label is useful because it names related code, like ReportScreenContent 21/22. The label itself points to nothing a reader can look up. I could define somewhere what "rule 1" means, or delete these comments entirely. The first would keep a pointless indirection, and the second would lose the cross-references. So I drop only the prefix and leave the rest of each comment word for word.

This touches comments only, so compiled behaviour stays the same. The inline comments inside conditions and ternaries need care so that no code or delimiter is disturbed. Every file with the prefix needs the same edit, not just this one. Nothing behavioural needs a test. The project should build unchanged, and a search for "rule 1:" should find no matches afterwards.